The "完成" text in this registration screen's title bar is sized through an image-loader helper whose name and conversion do not match what setTextSize expects, so the label may not match the s30 dimension. The keyboard-hiding helper also needs a clearer name. The fix should apply across the login, password and registration screens.

This screen builds a right-hand TextView labelled "完成" in the title bar. It sizes the label by passing getDimension(R.dimen.s30), which is a pixel value, through ImageLoader.toDp. TextView.setTextSize(float) reads its argument as sp. The exact conversion to apply is px divided by the display's scaledDensity. Done that way, the label renders at s30 pixels, and user font scaling is folded into that one figure. The name toDp, and probably its math, point at dp rather than sp. So I route the size through a conversion that divides by scaledDensity and is named for what it does. The same three-line setup exists in LoginActivity and BasePasswordActivity, so those must switch together.

I am also renaming keyboardHelper.hide to hideKeyboard, together with the matching setLoading-to-showProgressDialog rename in the other screens. Every caller has to move at once or the build breaks. Here that means the civ_avatar case, which still calls tryFinish and then hides the keyboard, and the title_right case, which hides the keyboard before openCamera. The click behaviour should stay the same apart from the name. A test should check that the right label's rendered pixel size equals the s30 dimension, and that it still does under a non-default font scale.